The feedback views can't turn a text alignment into a position within a box, or container padding and margin into modifiers, without each view repeating that mapping. I want shared layout helpers so views like the radio list place text and space containers the same way everywhere.

Today this file maps a TextAlignment to a Compose TextAlign through toTextAlign, falling back to Start. Nothing maps it to a box Alignment, and the radio list view now imports a toAlignment and a paddingModifier from this package. I'll add an extension on the nullable TextAlignment: Center maps to Alignment.Center, Right to CenterEnd, and everything else to CenterStart, always centred vertically. Taking a nullable receiver means a missing alignment also lands at the start. I also want a plain function form for callers that prefer it. It has the same JVM signature as the extension, so it needs its own @JvmName to avoid a clash.

For spacing, the button row view already chains containerParams.outerPadding.toPaddingValues() into Modifier.then, so that helper probably takes a nullable ContainerPadding and returns a Modifier. I'll add separate inner-padding and outer-margin functions that both delegate to it instead of copying its logic. The two names document intent at the call site even though they behave the same. Because both simply add padding, the caller's chain order matters only if something like a background sits between them. That needs a look wherever they are used. Tests should pin the Center, Right, Left and null alignment cases, and check that null padding gives the same result as toPaddingValues does for null.